The helper that turns a boss toward the player is called `updateFacing3`. The name says nothing about what it does: it sets `mirrored` by comparing the boss's `screenX` with the player sprite `mine`. Every boss subclass calls it, so readers of the attack code have to look up the base class to understand it. Rename it to something descriptive everywhere, with no change in behaviour.

In `BossEnemy2` the helper is a one-liner: `mirrored = screenX < mine.getScreenX()`. In `Boss2Enemy` it runs in several places, including the idle branch before the target check, after a door reposition, at age 140 just before the rocket punch gets its sideways velocity, in the wind-up phase, and before the jump. Nearby comments already say "faces the mine", so naming the method after that is the obvious choice. I am renaming it to `faceMine` rather than adding a wrapper or keeping `updateFacing3` as a deprecated alias. Every caller is a subclass I can edit, so a leftover alias would only keep the confusing name alive.

The body stays exactly as it is, so the strict `<` comparison is unchanged. When the boss and the mine share the same x, `mirrored` still ends up false. Order matters in some places, so each call has to stay exactly where it is. The clearest case is the one before `setVelocity(2 * (mirrored ? -1 : 1), -6)`, which reads `mirrored` immediately afterwards.

The other subclasses need the same rename: `BossCharger`, `BossBase`, `KickBoss`, `BossGreenGuy`, `BossGunner`, `BossStage2`, `MultiBoss`, `BossEnemy3`, `HaniwaBoss` and `BossStage`. Any remaining reference to the old name would fail to compile, so the build confirms the rename is complete. A small test should still check that `faceMine` sets `mirrored` true when the mine is to the right and false when it is level or to the left.